The new-email screen uses bare numbers (4 and 6) as request codes for inserting images from the gallery and the camera. Other request codes in the same handler could collide with them or drift out of step with the editor layout. Use one shared definition owned by the mail editor, so launch and result handling always agree.

Right now the result handler in NewEmailActivity switches on literal codes. Case 4 reads "result_image_list" and "original" from the gallery picker. Case 6 takes the "path" extra from the camera and hands it to insertImage through doCommand. The gallery launch calls ChoiceImagesActivity.choiceImagesMultiple with a hardcoded 4 as well. Nothing ties these numbers together. If TiMailEditorLayout, which probably starts some of these requests itself, ever uses different values, results get dropped or sent to the wrong branch without any error.

I'll reference TiMailEditorLayout.REQUEST_GALLERY_INSERT and REQUEST_CAMERA_INSERT at both the launch site and the switch cases. I'm not adding new constants local to the activity, because the editor layout is the natural owner. I still need to check that those constants exist there, are compile-time constants (case labels require that), and keep the values 4 and 6. I also need to check they don't clash with the other cases in this switch. Behaviour should stay identical. A test should confirm that a gallery result and a camera result each still reach their image-insert branch.